The community block-history detail screen no longer builds. Our pull-to-refresh library moved to its newer package, the `Resource` wrapper moved to another package, and the old static app-context accessor and the `showErrorMessage` helper can no longer be relied on. The screen's refresh calls also use short, unclear method names that nobody can read. The screen should compile against the current libraries and behave exactly as before:

- stop the refresh and load-more spinners when a result arrives;
- allow load-more only when rows are present;
- handle codes 101, 102 and other failures as they are handled now;
- keep the coloured name prefix on each history entry.

Right now `SusWDetailActivity` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and `Resource` from `result`. In the observer it calls `refreshLayout.p()`, `l()` and `F(boolean)`, whose names are unclear. From where they sit, they end the refresh, end the load-more, and toggle load-more. The history text colours the name prefix using `AppContext.getResources()`. Code 102 goes through `showErrorMessage`. Once the project points at the newer refresh package and the relocated `Resource`, none of this resolves. The sibling notification-settings activity has the same problem, so this is a project-wide move and not a local fix.

I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `resource.Resource`. Then I'll map the unclear calls onto the library's readable API: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`.

- I'm keeping their order. Loading is hidden and both spinners are stopped before the null check, so a null result still never leaves an indicator up.
- For the colour, I'll resolve resources through `AppContextHolder.getContext()` instead of the old static accessor. The Activity's own context would also work here. But sticking with an application-level holder keeps the change mechanical and matches how the rest of the module is moving.
- For code 102 I'll route the returned message through `showError`. The generic failure branch already uses it, and `showErrorMessage` probably isn't available on the base activity anymore. That still needs a quick look.

The branches must not change. On success:
- the empty view appears when the adapter data is empty;
- load-more is enabled only when data is non-null and non-empty.

On failure:
- code 101 keeps any rows already shown, shows the empty view only if there are none, and disables load-more;
- code 102 shows the server message and disables load-more;
- anything else shows the load-failed string and disables load-more.

In the other activity, `showEmpty` and `onRetry` become `showEmptyList` and `onRetryClicked`. That is probably to avoid colliding with methods the base refresh activity now declares. I should check that this screen's own `showEmpty(String)` calls still bind to the intended base method.

A test should pin down several things:
- a null resource still stops both refresh and load-more;
- code 102 surfaces the server message, not the generic text;
- every failure path leaves load-more disabled;
- a successful non-empty page enables it.

It should also confirm that the colour span still covers only the name's length.